Callers in lowered code need to draw text through b_2 without passing fontSize or style. Today b_2 offers only the full L entry point, so they must spell out both values and hand-build its defaults mask. A variant that leaves both at their defaults is wanted.

L takes text, modifier and color, then fontSize, then fontStyle through onTextLayout, then style, composer, two changed ints and a defaults bitmask. I am adding a JvmStatic P on b_2 that drops fontSize and style and forwards to L with 0L and null in those slots. The main work is the mask. In P's order, bits 0–2 (text, modifier, color) line up with L. Bits 3–14 (fontStyle through onTextLayout) each sit one position lower than in L, so I keep defaults and 0x7, shift defaults and 0x7ff8 left by one, and set bit 3 and bit 16 so that L uses its own defaults for fontSize and style. Any caller bits above 14 are dropped.

I do not try to remap changed and changed1. I pass 0 for both, which L probably reads as "unknown, compare everything". That costs some skipping but keeps recomposition correct. The caller-facing types now come from typealiases such as K_2, x_2, E_2 and j_2, and the weight and family constants become companion extension properties, so the call sites need the new O0 imports. A test should check that a mask with fontStyle's bit 3 set reaches L as bit 4, that onTextLayout's bit 14 becomes bit 15, and that bits 3 and 16 are always set.